The Javadoc comments on the tests in GpsDriverCardsTest begin with references such as "Job 6", "Job 7", "Jobs 8 and 43" and "Job 10 on the GPS tab". These numbers point to some outside list that a reader of the test file cannot see, so they are noise and may confuse people or go stale. Each comment should simply describe the behaviour its test checks, so the tests read clearly without that extra context.

The test class documents each scenario with a short Javadoc comment. For example, vehicleMetricsAndTheirDistanceList, activeVehiclesCountAndList and gpsGeofenceAlertsAndTheirList each start with a job label before the real description. Anything in that list that the tests do not carry is invisible from here. The numbering is also uneven: one comment cites two jobs, and another says "Job 10 on the GPS tab". That probably means there is a matching case on another tab, and anyone reading the file has no way to follow it.

My fix is to remove the job prefixes and keep the behaviour sentences, recapitalising where the first word now starts the sentence. For the geofence test I keep the tab information, because it does say something about the test. It turns into "On the GPS tab, a geofence alert counts…", so it no longer hangs off a job number. The other option would be to add a legend that explains the numbers. That would tie the tests to an outside document the project does not otherwise reference, so removing the labels is simpler and lasts longer.

Only comments change. The test methods, their tab calls, the resource IDs and the assertions stay exactly as they are, so behaviour cannot change and no new test is needed. The only thing to check is that the class still compiles and the suite runs the same way. It would also be worth searching the rest of the test sources for similar "Job N" labels so the wording stays consistent, but this change covers only this file.